The under-construction alert's confirm button builds its label by passing the resource to `ISiH2uXRL0`, imported from `W0`. That name says nothing about what the call does. Readers should be able to see at once that the label is a localized string resource resolved in composition.

In `UnderConstructionAlert`, the confirm button's `styledText` gets its text from `ISiH2uXRL0(TypographyState.AppModule.cookieJarLazy.value)`, imported from `W0`. The name is unclear. The same call turns up in other composables, always wrapping a resource handle like `ResourceCatalog.notForCustomerUseWarning` or `StringResources.defaultLabel`, and the result is always used as display text. That points strongly to the Compose Multiplatform resources lookup, so I am replacing the import with `org.jetbrains.compose.resources.stringResource` and calling it by that name. I keep the argument, the modifier chain and the `onDismissRequest` click handler as they are.

`navigator.ISiH2uXRL0(EmptyScreenKey)` in the effect collector uses the same identifier for something unrelated, which the other side resolves as `resetRoot`. So I should not rename blindly. Each call site needs its real meaning. Here `stringResource` is a composable, and `confirmButton` is a composable lambda, so the call is allowed there. I still need to check that `cookieJarLazy.value` is typed as a `StringResource`. A check should pin down that the button still renders the localized label and still dismisses the alert.